The defaults object for the video live indicator names its padding and text-style values in UpperCamelCase. `TextStyle` even shares its name with its own type. These values should follow ordinary property naming like the other defaults holders being tidied. The values themselves must stay the same, so the indicator looks unchanged.

`VideoLiveIndicatorDefaults` exposes `ContentPadding`, built from `HorizontalPadding` and `VerticalPadding`, and `TextStyle`, a 12 sp Roboto style in normal weight. The property named `TextStyle` has the same name as its type, and its initializer calls the `TextStyle(...)` constructor. That makes the code harder to read and invites confusion at call sites. I rename them to `contentPadding` and `textStyle` and leave their values and the colour defaults alone. This matches the same cleanup in `VideoDurationDefaults` (`backgroundColor`, `textStyle`) and `ErrorContainerDefaults` (`messageStyle`, `referenceStyle`).

The only real risk is stale references. The live indicator composable and any previews probably read `VideoLiveIndicatorDefaults.ContentPadding` and `.TextStyle`, and they still need a look and an update. I keep `HorizontalPadding` and `VerticalPadding` as they are. A compile of the module is the main check. A preview or screenshot comparison of the indicator should show no visual difference, which pins down that only the names changed.